The soft-key labels in ItemMenu (centre and right commands, for both the popup and the selected item) are drawn by passing bare numbers such as 1 and 8 to Style.drawText as the alignment. A reader can't tell what those numbers mean without opening Style. The same kind of magic number turns up elsewhere for image anchors and font parameters. The alignment arguments should say what they mean, and the labels must still line up exactly as they do now, centred or right-aligned.

Right now ItemMenu calls Resources.titleStyle.drawText with align 1 for the centre command at width >> 1, and align 8 for the right command at width - 4. Style.drawText checks for those exact values: 1 shifts x left by half the measured text, 8 shifts it by the full width, and anything else is treated as left-aligned. These numbers aren't arbitrary. They match the MIDP Graphics anchor constants HCENTER and RIGHT. Nothing in ItemMenu says so, though, and the Style doc comment just lists "0, 1, 8".

My plan is to replace the literals with Graphics.HCENTER and Graphics.RIGHT at every call site in ItemMenu. That covers the popup branch, the item branch, and the standalone right and centre command painters. Style.drawText then gets the same change in its comparisons and doc comment, so caller and callee use one vocabulary. I could introduce Style-specific constants instead, but Graphics is already passed in and its values are exactly what drawText tests for. Reusing it avoids a second set of names that could drift out of step. Left alignment stays as 0, which is still the else case. Graphics.LEFT is 4, and passing it would also fall through to left, but I'll keep 0 as the default so nothing changes.

The other drawText callers, such as ScrollingLabel and NameInput, need the same substitution. The bare drawImage anchors (3, 17, 20) and the Font.getFont arguments in Widget, ScrollingLabel and Resources are the same kind of cleanup and should be done together. Behaviour shouldn't change at all, since the constant values equal the old literals. The thing to check is that the centre and right soft-key labels render in exactly the same pixel positions as before. If anyone wants a unit check, it would confirm that drawText offsets x by half the width for HCENTER and by the full width for RIGHT.